The string form of MeetingFeatures leaves out one of its feature flags: the reserved flag is never printed, even though the class carries it next to the other toggles. Anyone reading logs or debug output can't tell whether that feature is on for a meeting. The toString output should list every flag, this one included, in its natural place among the others.

MeetingFeatures builds its description with a StringBuilder and a helper, d0_2.y, whose calls each append a boolean value, a label, a second boolean, and the label for the next field. Right now the chain goes from isDefaultGridViewEnabled straight to isTrackCloseEnabled, so isReservedFlagEnabled never shows up even though it is a field of the class. I want it printed right after isDefaultGridViewEnabled, which is probably where it sits among the fields, so the output reads in declaration order.

Inserting it means every following pair would shift by one. Re-pairing the whole rest of the chain would touch many lines and risk mismatched labels. The less invasive route is to put the reserved flag into the existing pair slot, then append isTrackCloseEnabled and its trailing label ", isNotebookIntegrationEnabled=" by hand with sb.append. That way each later d0_2.y call keeps its current pairing unchanged. The subtle part is that every label must end up directly before its own value, and the ",\n\t" line breaks stay where they are. A test should build an instance with distinct values for isDefaultGridViewEnabled, isReservedFlagEnabled, isTrackCloseEnabled and isNotebookIntegrationEnabled, and check that each "name=value" pair comes out in order.